The text classes (PDFTextLink, PDFTextPage, PDFTextSearch, PDFTextSelection) hard-code raw error numbers in their checks and throws. They use 9999 for a released or never-created handle, -9 for a bad argument and -14 for "not found". Anyone reading these methods has to remember what each number means, and nothing ties the literals together, so one typo in a single comparison would quietly change behaviour. The codes should be referred to by name across these classes. What each method throws and when it returns null or false must stay exactly as it is today.

Right now every PDFTextLink method begins by checking mTextLinkHandle against 0 and throwing a PDFException with 9999. That covers countLinks, getLink, release and getSelection. getLink and getSelection also let -14 from the native call through. getLink returns whatever string the native side produced. getSelection returns null for -14, which is the same result as a negative index. The same magic numbers show up in PDFTextPage, PDFTextSearch and PDFTextSelection, with -9 used for parameter errors. Nothing is broken at runtime. The trouble is that the meaning lives only in comments like "-14 is not thrown", and each comparison repeats the literal by hand.

I want named constants on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_NOTFOUND and ERRCODE_PARAM. PDFException is the type every caller already catches, so putting the names there keeps the code and its meaning together. I'd rather not add a private constant in each text class, because that just copies the numbers four times. An enum would be heavier than it's worth, since the constructor and the native side both deal in ints. I should check whether PDFException already defines some of these names before adding them. The constants must keep the exact values 9999, -14 and -9, or the native return codes will stop matching.

Each replacement has to be a straight substitution. In PDFTextLink.getSelection the "throw unless 0 or not-found" check must still come before the "return null on not-found" check. In getLink, -14 must still fall through to return linkURL. Other classes in the package that aren't part of this pass probably use the same literals too, so I'll search for 9999, -14 and -9 and update them the same way. Tests should pin the behaviour. A released or zero handle should throw with getErrCode() equal to 9999, or whatever accessor PDFException actually provides. A not-found result should give null or false rather than throwing. A negative tolerance or a bad direction should still raise -9.